On the live page, the alarm icon next to the chat shows whether the channel's alarm is on, but tapping it does nothing. Viewers who want to be notified of a channel's broadcasts, or who want to stop those notifications, can't do it from the icon they are looking at. A tap on the alarm icon should turn the channel's alarm on or off. The usual confirmation flow and dialogs should apply, and repeated quick taps should not fire duplicate requests.

The user action view controller currently wires up two things. The like button forwards every tap to the like view model, which batches them. The coupon icon goes through clickWithThrottle to the coupon view model. The alarm icon is only observed for its status through setAlarmStatus and never gets a click listener. The subscribe and unsubscribe logic now sits in a live alarm view model. That view model works through the shared alarm helper and writes its state to the data store, which the icon already follows. So the missing piece here is the tap.

I'll get the alarm view model the same way as the others: lazily, from ViewModelProvider on the same viewModelStoreOwner, so it shares its instance with whatever else uses it on the page. Then I'll hook ivAlarm with clickWithThrottle calling onClickAlarm. I'm not putting subscription logic in the controller. The requests, the dialogs and the state updates belong to the helper, and the icon should keep reacting to state rather than change optimistically.

Unlike likes, a burst of alarm taps should not turn into several toggles, because each tap can start a network request or a dialog. I'm passing an explicit 1000 ms throttle instead of relying on the default. The class doc needs a line saying a tap toggles the channel's alarm. A test should check that one tap calls onClickAlarm exactly once and that a second tap within the window is dropped.